The promotions main screen, along with several other screens and custom views, finds its required child views through a helper, `t1_2.Z`, whose name says nothing and whose contract is unclear. These screens should use the standard child-view lookup from the AndroidX view-binding library instead. Readers can then see what each lookup does, and the behaviour follows the library's documented rules rather than something no one can easily verify. Nothing the user sees should change. When a required view is missing, the failure report must still name the same id as it does today.

In `PromotionsMainFragment`, the binding is built by hand inside a labelled `run lookup@` block. Each required view is fetched with `t1_2.Z(view, id)` and cast to a nullable type. Before each fetch, `missingId` is set to the id about to be looked up. If a fetch returns null, the code leaves the block with `return@lookup` so the failure can name that id. The active promotion card has its own nested `run card@` block. That block fetches views from `activePromotionView` and tracks its failures in `cardMissingId`. The divider lookup sits inside the card block but exits the outer block and reports through `missingId`. After the lookups, the card root is cast to a MaterialCardView and the inflated root to a ScrollView. Both casts throw on a mismatch instead of returning null.

The problem is the lookup call. `t1_2.Z` lives under an `androidx.lifecycle` import, and its name gives no hint of what it does. It is being used as a general find-child-by-id helper, and a reader has to chase it down to trust it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings use for this exact job. It returns a nullable typed view, so it fits the existing `as X? ?: return@...` pattern directly.

I am keeping the change narrow on purpose. The fragment could be moved to a generated binding's `bind()` or to plain `findViewById`. Either would alter the control flow, and neither keeps the precise `missingId` and `cardMissingId` bookkeeping that the comments describe. Swapping only the call leaves the ordering, the labelled returns, the nullable casts and the two throwing casts as they are. The same swap is needed at every matching call site elsewhere: the saved places map fragment, the loyalty main fragment, the dropoff marker view and probably more. Each of those gets the `androidx.viewbinding.ViewBindings` import. In this file I am keeping the `t1_2` import for now. It may still be used elsewhere here, and I need to check that before removing it.

One semantic point needs care. As I understand it, `findChildViewById` searches the children of the given root and returns null when the root is not a ViewGroup. I believe it does not match the root itself. For the card lookups the root is `activePromotionView`, so an id on that root itself would not be found. None of the card ids look like the card root's own id, but this is worth confirming against the layout. The same holds for the top-level `view`: none of the looked-up ids should be the root's.

Beyond the imports in each touched file, nothing else needs to change. The `viewbinding` artifact must be on the classpath of every module involved. It probably is already, since binding classes like `FragmentPromotionsMainBinding` exist, but I still need to check that.

A test should inflate the real layout and check that every view resolves to the expected type. It should also pin down the failure reporting. First, a layout missing one top-level view, such as `txtPromotionsMainTitle`, should produce an error naming that id. Second, a layout missing a card child, such as `txtActivePromotionItemSubtitle`, should report it through `cardMissingId`. Third, a layout missing `viewPromotionsMainDivider` should report that id through `missingId`. A root of the wrong type should still throw from the cast.